Mass-per-length conversions that involve feet, inches or yards give wrong answers. For example, 1 kg/m converts to about 1481 g/ft when it should be 304.8 g/ft, so any value with an imperial length is off. The metric units are correct. The gram and kilogram per foot, inch and yard factors should use the exact length definitions so these conversions agree with the metric ones.

In Mass_per_Length, each factor is the amount of the unit that equals one base unit, which is kilogram per meter. The metric rows show this: gram_centimeter is 10, gram_kilometer is 1000000, kilogram_centimeter is 0.01 and kilogram_kilometer is 1000. The gram and kilogram per foot, inch and yard rows break that pattern. gram_foot is 1481.43811 and kilogram_foot is 1.481438041. Neither matches 1000 × 0.3048 or 0.3048, though the rows are consistent with each other, differing by factors of 1000, 12 and 3. The comment above them says to scale by 1/0.3048, which is the wrong direction. A per-foot unit holds 0.3048 of what a per-meter unit holds, so the factor should be multiplied by the length, not divided. I will set the six entries to 304.8, 25.4, 914.4, 0.3048, 0.0254 and 0.9144. These are exact, because the foot, inch and yard are defined in meters. I will also rewrite the comment to state the rule correctly.

The ounce rows are defined as 16 times the pound rows, so the pound and ounce per-foot, inch and yard entries probably need the same check. Tests should check that 1 kg/m converts to 304.8 g/ft, 25.4 g/in and 914.4 g/yd, and that a round trip through each imperial unit returns the original value within a small tolerance.